Two bugs in the Asterisk phone-central DAO. The truncated listening-base URL comes back one character shorter than the requested length. Duplicating an object always performs a complete copy, whatever copy mode the caller asks for. Both should honour what the caller requests.

The truncating getter checks tieneBaseDeURLDeEscuchas() and whether getBaseDeURLDeEscuchas().length() exceeds longitud. If so, it returns baseDeURLDeEscuchas.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, so a value meant to fill a column of that width is cut short by one. The end index should be longitud itself. The guard is strictly greater-than, so a string of exactly longitud characters is returned unchanged, and null still falls through to the plain getter. A test should pin a string longer than the limit to exactly longitud characters, and check that equal-length and null values pass through untouched.

duplicar accepts a ModalidadDeCopia but ignores it and passes ModalidadDeCopia.COMPLETA to copiarA, so every duplicate is a complete copy. Forwarding the parameter is enough, since copiarA already takes a mode. A test should duplicate with a non-complete mode and check the result differs from a complete copy. Callers that relied on the hard-coded behaviour probably need a look.